Unzipping fails when the target root folder's parent folders don't exist yet. It also fails when an archive holds files in nested folders that have no directory entries of their own, or whose directory entries come after the files. Extraction should create whatever folders are needed, so any valid zip unpacks completely.

Today the unzip routine in ZipTools creates the root folder with a single mkdir when it is missing. That only works if its parent already exists. For each entry, directory entries also get a single mkdir. File entries go straight to writeEntry with no check that the enclosing folder is there. So a root several levels below an existing folder, or an archive whose file entries arrive before or without their directory entries, makes the write fail partway through extraction.

I plan to switch both mkdir calls to mkdirs and, before writeEntry, call mkdirs on the parent of absoluteEntryPath. Creating parents on demand is more robust than relying on entry order in the archive. mkdirs returns false when the folder already exists, and that is harmless here. The canonical-path containment check against rootCanonicalPath stays as it is. A test should unzip into a non-existent nested root an archive with a deep file entry and no directory entries, and assert that the file lands with the right content.